Our generated layout binding classes, such as the product reviews card binding, rely on a home-grown binding interface and a homemade view lookup helper. That helper is not even called the same way everywhere: some bindings use one method name and others use another. As a result these bindings do not fit the standard AndroidX view binding contract that the rest of the tooling and libraries expect. We want every such binding, this one included, to be an ordinary AndroidX view binding that finds its child views the standard way. Behaviour must not change: the same fields, the same null checks, and the same failure message naming the missing view.

Today ProductReviewsViewBinding implements ViewBinding2 and resolves each child through ViewFinder.findChildViewById. Its bind method is a long nested chain. Before each lookup it sets i to the id it is about to look for, so that a failure reports the view that was not found. Each lookup is cast to its concrete type: TextView, PromButton, ConstraintLayout, LottieAnimationView, ProgressBar and so on. Each result is null-checked before the next step. The root itself is cast to CardView and reused as cardContainer rather than looked up. Structurally none of this is wrong. The trouble is that the class speaks a private dialect instead of the AndroidX one.

The wider need shows up across the sibling bindings. ChatHeaderBinding calls ViewFinder.findOptionalView, CartToolbarBinding calls ViewFinder.findChildView, and MiniShopBlockBinding calls ViewFinder.findChildViewById. Three names for what is effectively one operation is a sign that the helper has drifted. Anything written against the standard ViewBinding type cannot accept these classes while they implement ViewBinding2. So I am converging all of them on androidx.viewbinding: the class implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById.

I could keep ViewFinder and simply add ViewBinding as a second interface. That would keep two lookup paths alive and leave the naming mess in place. I could also rewrite bind as a flat sequence with early exits, as MiniShopBlockBinding does with its labelled break. Both are churn with no payoff here. The smallest faithful change is to swap the interface and the lookup call and leave the nesting, the i bookkeeping and the casts exactly as they are. The explicit casts become redundant if the library method is generic, but they are harmless and keep the edit mechanical.

Edge cases all come down to whether the library lookup behaves like ViewFinder.findChildViewById. It needs to return null for a missing id rather than throwing, so the existing null checks still route to the error path with the right id in i. I want to confirm that it searches the root's descendants the same way. The root is never looked up by id here, since it is taken directly as CardView, so a difference in whether the root itself can match should not matter for this class. I also need to check that the class's existing getRoot signature satisfies ViewBinding. The odd cast of the R.id.subtitleView result to ConstraintLayout is untouched by this change and deserves its own look rather than being folded in.

Other work comes with it. Each binding needs the androidx.viewbinding imports, and the viewbinding artifact must be a dependency of this module. ChatHeaderBinding and MiniShopBlockBinding get the same interface swap. CartToolbarBinding only needs the lookup change, since it implements RootedViewBinding, which stays as it is. Once nothing references ViewBinding2 or ViewFinder, they can probably be removed, but I still need to search the project for other callers before deleting them. The new imports landing after the project import group is a cosmetic ordering point worth tidying.

A test should inflate the product reviews layout and check that bind fills every field and returns the CardView as both rootCard and cardContainer. It should then drop each required view in turn and check that bind fails with a message naming that view's id, which proves the i bookkeeping still lines up with the new lookup. Finally, an assertion that the binding is assignable to ViewBinding pins down the point of the change.